On the purchase screen, pressing the camera scan button only shows a message telling the user to scan a barcode straight into the Kode / Barcode field. No scanner opens. The button should open a barcode scanner, and the code it reads should go into the item code field and be submitted, just as if it had been typed. That makes camera scanning usable when buying stock.

At present `onOpenScanner` in the purchase view model only sets `pesan` to a hint, so the "Scan Kamera" button does nothing useful. A shared `ScannerDialog` from the tools scanner package exists, and the sales screen is being wired to it at the same time. I'll follow that pattern here. I'll add a `showScanner` state on the view model and have `onOpenScanner` set it. The screen then shows `ScannerDialog` whenever that state is set, with a dismiss callback that clears it and a result callback `kodeDariScanner`. That callback writes the code into `inputKodeBrg` and calls `onSubmitKodeBrg()`, so a scan runs through exactly the same lookup as typing the code and pressing Enter. I won't add a separate lookup path. I keep the flag on the view model rather than in local composable state, because the screen already reads its other dialog flags from `vm`.

A test should open the purchase screen and click "Scan Kamera". It then waits for the "Scan Barcode" dialog, types a known code such as K1 into "Barcode / kode barang" and presses Enter. It should then see the item name appear in the input row. A matching test covers the sales camera button.